The notice list screen, which shows all notices with pull-to-refresh, does not build against the RecyclerView adapter library and the pull-to-refresh layout that the project uses. It refers to an adapter package, listener interfaces and methods by short names like `a`, `b` and `d` that are unclear and do not match those libraries' published API. The same problem appears in other fragments and activities. The screen should use the libraries' real names so that it compiles and keeps working: row taps open the notice detail, the empty view shows when there are no notices, and refresh completion is reported.

Right now the fragment imports `BaseQuickAdapter` from `com.chad.library.a.a` and implements `BaseQuickAdapter.b` and `PullToRefreshLayout.RefreshListener`. It attaches the empty view with `adapter.d(view1)` and registers itself with `adapter.a(this)`. Row taps arrive in a method called `b(BaseQuickAdapter, View, int)`, and the refresh handler calls `refreshLayout.loadmoreFinish(0)`. None of these names are clear, and they do not line up with the adapter library's real API, where the class is `com.chad.library.adapter.base.BaseQuickAdapter` with `OnItemClickListener`, `onItemClick`, `setOnItemClickListener` and `setEmptyView`. The refresh side is inconsistent as well. `HistoryNoticeActivity` already implements `PullToRefreshLayout.OnRefreshListener`, so `RefreshListener` is the odd one out. I still need to confirm in the layout class that the method is spelled `loadMoreFinish`. `refreshFinish` needs no change.

I am mapping each unclear name to the real library name and not adding alias classes under the short package or wrapper methods. Aliases would keep the unreadable names alive and give every caller an extra layer for no benefit. The listener methods have the same signatures under their real names, so the body of the click handler does not change. It still reads `notices.get(position)`, the same list the adapter was built on, and it still checks the entry for null before opening the detail screen.

The same renaming has to happen in `DynamicFragment`, `HistoryNoticeActivity`, `SnapFragment` and `HomeFragment`. That covers `getData()` for `h()`, `addHeaderView` for `b(headView)` and `setOnItemChildClickListener` together with `onItemChildClick`. A few helper renames come along too, such as `createRoundedDrawable` and `dpToPx`, and there are probably more in files I have not gone through yet. A full build is the first check, because any call I miss will fail to compile. After that I want tests that tapping a notice row starts the detail screen with the right entry, that the empty view appears when the list is empty, and that the refresh indicator finishes after loading.